Every Robolectric test that drives the data bank screens repeats the same setUp boilerplate. Each one starts a MockWebServer on the loopback address, converts its URL into an ApiUrls.DC_HOST value by stripping the trailing slash, grants the phone-state and storage permissions, and fakes a running task so that a given activity looks like it is in the foreground. Tests also pull the settle helper out of DataBankFragmentTest. Copies like these drift apart, and adding a new screen test means pasting them again. The setup should live in one shared place, so each test states only its dispatcher and its foreground activity.

In LeagueDataBankFragmentTest's setUp, the test builds a MockWebServer, sets a Dispatcher, starts it on 127.0.0.1 port 0, and derives DC_HOST with server.url("/") minus the trailing slash. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow and puts a RunningTaskInfo whose topActivity is DataBankActivity into the ActivityManager shadow. The same block appears almost verbatim in FootballLeagueEditActivityTest, FootballTeamActivityTest and DataBankFragmentTest. Only the activity class, the dispatcher and the DC_HOST value change between them. The settle helper is static in DataBankFragmentTest, so unrelated tests depend on that test class for a looper utility.

I want a test support class, AppTestSupport, with four helpers. The first, startServer(dispatcher), creates and starts the loopback server. The second, hostOf(server), gives the slash-free base URL. The third, inForeground(activityClass), grants the permissions and installs the task. The fourth is settle, moved out of DataBankFragmentTest. A NO_SERVER constant replaces the hard-coded "http://127.0.0.1:9" used by the server-down cases. I am choosing static helpers over a shared base class or a JUnit rule because the tests already use static imports for shared bits. Setting DC_HOST stays explicit in each test, because FootballTeamActivityTest sets it per test method, to the real server in one case and to NO_SERVER in another. Folding it into startServer would hide that choice.

There are edge cases. DataBankFragmentTest starts a server with no dispatcher at all, so startServer has to accept null and leave MockWebServer's default behaviour alone. The order in this file is worth keeping: DC_HOST and the foreground task are set before saveLeagueIds(7, 3), matching the old order. The clearPrefs call still comes first. The static imports in this file for settle move to AppTestSupport, while MATCH_INFO still comes from DataBankFragmentTest. The Manifest, ActivityManager, ComponentName, Context, InetAddress and Collections imports become unused here and go. shadowOf stays imported, since the file probably still uses it for the main looper or the activity.

No new behaviour is under test. The existing tests in these files should pass unchanged, and that shows the helpers reproduce the old setup. In particular, requests must still reach the dispatcher through hostOf, and foreground-dependent toasts and launches must still behave as before. I still need to check the other test classes that import settle from DataBankFragmentTest and point them at AppTestSupport.